When the app is killed in the background and the teacher returns to the set-rate pager screen, restoring the page fragments fails. They can only be built with an activity and a column. The screen should come back after process death with its pages rebuilt properly.

Right now SetRateColumnFragment has only a constructor that takes the SetRatePagerActivity and an AppointmentColumnWrapper. After process death the system tries to re-create it through a no-argument constructor, so restore fails. Even with that constructor added, a re-created fragment would have no activity, column or presenter. The fragment side therefore gets an empty constructor. In onCreate, a fragment whose mPresenter is null removes itself through the parent fragment manager. This is paired with the pager adapter here, whose restoreState I override to do nothing, so none of those orphaned pages is picked back up. Instead getItem builds each page fresh from current data. That means pages are rebuilt rather than their state being saved.

I could put the column into fragment arguments instead. But AppointmentColumnWrapper and the activity reference probably aren't parcelable, so dropping and rebuilding is simpler. The adapter's mFragmentMap and getItemFromMap have to keep working with fresh pages, which still needs a check. A test should kill the process on this screen, return to it, and confirm it opens without a crash and shows working pages.